The star page tests repeat the same setup in many places. Several tests sign in and open star 1's page with the same three lines, copied across the star detail, tabs and wish tests. Some small tests also overlap with others. The star-page deep link has its own test, and the logged-out test builds the same page a second way. I want the star page suite to read more simply, with the sign-in-and-open step defined once and the overlapping cases merged. Nothing the suite covers should be lost, and each test should still check the behaviour its name describes.

Right now StarDetailTest extends AccountScreens. signInAndUnsubscribe calls signIn() and then starts StarDetailActivity with a starId extra of 1. The same pair of steps appears in StarTabsTest and WishMsgTest, and both of those already extend StarScreens. There is also a separate deepLinkOpensStar test. It builds an ACTION_VIEW intent for explore://star/detail?id=2 and only waits for 鹿晗 to appear. loggedOutSubscribeAndSignInOpenSignIn opens that same star 2 through a plain starId extra.

My plan is to give StarScreens an openStar() helper that signs in and opens star 1, and to have StarDetailTest extend StarScreens so it can use it. I'm choosing the shared base class over a static helper on AccountScreens because StarScreens is already the common base for the star, interact, idol and video tests. Star-specific setup belongs there. It also means StarDetailTest no longer needs the AccountScreens import.

The deep link test checks only that star 2's name appears. The logged-out test also opens star 2 and checks 鹿晗 plus the "订阅" subscribe label. So I'll have the logged-out test open the page through the deep link intent and drop the separate test. The name changes to say it covers both the link and the logged-out prompts. One thing to watch: the deep link must resolve id=2 to the same star data as the extra did. The await on 鹿晗 with "订阅" confirms that, so the link parsing is still covered. openStar() must call signIn() before start(), as the inline code did, so the subscription state loads as "已订阅". The other files get the same treatment: the remaining copies switch to openStar(), and near-duplicate tests in the wish, pic-live and web view suites are merged.